The community post service interface cannot be used with Retrofit as it stands. Its methods carry the project's own marker annotations instead of Retrofit's HTTP method, header and body annotations. Every endpoint except the post-detail GET therefore has no HTTP method Retrofit can see, and request bodies and token headers are not wired up. Each method should send the HTTP verb the backend expects, with its JSON body and token_type headers, and keep its current paths, ids and headers. The sibling account, mine and activity service interfaces need the same treatment.

Right now PostService annotates most methods with LogTag, Labeled or Delete, imported from app.core. Token requirements sit in ValueList, and request objects are marked with RuntimeMarker. Only getDetails uses Retrofit's own GET, and only the Path and Header parameter annotations are Retrofit ones. Retrofit reads nothing but its own annotations when it builds a service method. So I expect every other method here to fail at call time for lack of an HTTP method annotation. Even if one got through, nothing would tell Retrofit to serialize the request object as a body or to attach the token_type header.

The mapping is consistent across the file and its siblings. LogTag is used for the query and create endpoints, so it becomes POST. Labeled marks the like and reply-like endpoints, which update state, so it becomes PUT. Delete becomes Retrofit's DELETE. ValueList becomes Headers with the same string values, RuntimeMarker becomes Body, and in the other interfaces NamedValue becomes Query. The values inside each annotation move over unchanged: every path string, every "token_type:app_token" and "token_type:access_token" entry, and the order of both entries where a method lists two. Something downstream, probably an interceptor, still reads these token_type headers to pick the token, so their text must not drift. I leave getDetails on GET and only swap its ValueList for Headers.

I could have tried to teach Retrofit about the custom annotations. But Retrofit offers no hook for custom method or parameter annotations in its method parsing. A converter factory sees only the body, and it sees it only after a Body annotation already exists. Keeping the markers next to the Retrofit annotations would add noise and no behaviour. A plain swap is the smallest correct fix.

I write the new annotations fully qualified where no import exists, except DELETE, which replaces the Delete import. This keeps them clearly apart from the app.core ones. The Labeled and LogTag imports stay in the file for now, probably unused; I'll check whether anything else still needs them and tidy up separately.

A few methods need care. delete takes only a path id, and DELETE without a body is fine. addPreview is a POST with only an int path id and no body, and queryDynamicAndTags is a POST with only the X-Cache-Control header. Retrofit accepts a bodyless POST, but I want to confirm the backend does too. publish keeps its X-Trace-Id Header parameter in front of the Body. The int id in addPreview still fills the {id} placeholder through Path. queryDynamic is the one v2 path, and it keeps that prefix. The same conversion has to happen in AccountSecurityApi, MineService and ActivityService. In AccountSecurityApi the old Delete import pointed at core.Delete rather than app.core.Delete, and it gets the same replacement. MineService's class comment names the privacy query and update annotations, so it should now say GET and PUT.

A test should build each interface through a real Retrofit instance against a mock server and invoke every method. For each call it should check the request method, the resolved path with the id substituted, the token_type header values, the JSON body where there is one, and the query parameters in the sibling interfaces. The most useful single assertion is that creating and calling each method no longer throws for a missing HTTP method annotation.